The gift-rolling code in the star chest popup is hard to read. The drop record is called `ad`, each gift is called `toy`, and the random number is `diceN`. None of these names say what the values are, and the comments already talk about drops, gifts and rolls. The popup also has casts that add nothing: one where the backdrop is built, and one in the delay before each gift lands. I want the code to read the way the comments describe it, with the clutter gone and no change at all to which gifts drop or how the animation plays.

`collectGifts` looks up a `DropData.Drop` by id and rolls gifts from it. For `type == 1` it draws one number in 1..totalRate and walks the gifts, adding up their `rate` values. It takes the first gift whose running sum reaches the number. For `type == 2` it draws a fresh number for each gift and keeps the gift when the number is at most that gift's `rate`. The logic is fine, but the names fight the comments. `ad` is the drop, `toy` is a `GiftData`, and `diceN` is what the comments call a roll. A reader has to translate each name back while checking the worked example (rates 50, 30, 20 and a roll of 65 picking the second gift). So I am renaming them to `drop`, `gift` and `roll`. These are local variables and loop variables only, so nothing outside the method sees the change.

Two spots have casts that do nothing. One is where the black backdrop is built and assigned to the inherited `background` field, which has an `(Image)` cast. If `bg.addTo(MainGame.getHud()).build()` already returns a type that fits that field, which I expect, the cast is noise. Dropping it also leaves the `Image` import unused, so it goes too. The compiler will tell me at once if the builder's return type does not fit the field. If it does not, I keep the cast and the import and leave it there. The other spot is `Actions.delay((float) iset + 0.4f)`. Adding the float literal `0.4f` already makes the sum a float whether `iset` is an int or a float, so the explicit cast can go without changing the value.

I considered going further, for example reusing one `Random` instead of calling `new Random()` on every roll, or pulling the two roll strategies into separate methods. I am not doing either here. The aim is a rename and cast cleanup with identical behaviour, and touching how randomness is made would make the change harder to check as a pure tidy-up.

The edge cases are the ones the method already has, and they must come out the same. An unknown drop id still logs `invalid_drop_id` and returns an empty array. In type 1, if the rates sum below `totalRate` and the roll is high, nothing is picked and `unknown_drop_pack` is logged. In type 2, anything from zero gifts to all of them can drop. The comparisons stay exactly as they are: `cur >= roll` for type 1 and `roll <= gift.rate` for type 2. The roll is still `nextInt(totalRate) + 1`, so both bounds are untouched. I also need to check that the new name `drop` does not shadow a field or another local in the method. From what I can see it does not.

A test should fix the observable results of `collectGifts` rather than the names. An invalid id should give an empty array. Type 1 should always return at most one gift, taken from the drop's list. Type 2 should return only gifts from the drop's list, each at most once. A drop whose rates cover `totalRate` should never return empty for type 1. Because the randomness is built inside the method, these are property checks over repeated calls, not checks for exact picks. On top of that, a clean compile confirms the cast and import removals.